The keyboard layout still computes a border colour in both night and day modes, but nothing ever uses it. This dead colour code makes the colour setup harder to read and suggests borders exist when they don't. It should be cleaned out without changing how the keyboard looks.

In KeyboardLayout the colour setup builds a local `border` from BORDER_DARK or BORDER_LIGHT, depending on `dark`, right after the shifted background colour. I can't find any later read of `border` in this method, so it is probably a leftover from a drawing style that no longer paints borders. I want to delete the two constants and the local together. If I dropped only the local, the constants would become unused fields. I am not reusing them or keeping them "for later", because the one-pixel gaps described in the sizing comment are what separate the keys now. Before deleting the constants I still need to search the project for any other reference to them.

DialpadView has the same leftover: a bare Color.rgb call with the 110/115 values whose result is thrown away. It should go as well. The rendered colours must stay the same for both `dark` values, so a test should compare the key and panel colours, or a screenshot, before and after in light and night mode.